Three tests in the my-consultations test class each repeat the same walk to a phone consultation's detail screen. They open My Consult, switch to the phone tab, wait for 张明's row, tap it, and wait for the detail to finish loading. Those tests are phoneConsultDetailAsksForTheCallBack, callBackOutsideTheBookedSlotIsRefused and aSecondRatingIsRefused. Any change to that path has to be made in three places, and the tests are harder to read than what they check. The walk should be written once and shared, so each test shows only its own setup and assertions, with the same behaviour as before.

Today each of the three phone-consult tests sets up its consultation and then repeats the same navigation. It calls openMyConsult, clicks R.id.rl_phone, fetches the "phone" tab list, and waits until rows(list) contains "张明". It then taps row 0, takes the next ActivityDoctorPhone, and waits until R.id.ll is visible. Only what comes after that differs. One test checks the doctor name and hospital and then taps iv_phone. Another expects the "请在有效时间段拨打" dialog. The third taps go2prise twice. The duplication is the whole problem; nothing is broken.

I'll pull the navigation into a private static helper in this class that returns the loaded ActivityDoctorPhone. Each test keeps its own member and consult setup, including the STARTTIME it puts on the consult, and calls the helper only after that setup. The order matters because the consult data has to be in place before the list loads. The helper's body is the existing sequence unchanged, including the wait for 张明 before tapping row 0 and the wait on R.id.ll visibility. I'm not switching to tapRow-by-text here, even though a shared tapRow is going up into AppTest at the same time. Keeping tap(list, 0) behind the existing wait means the helper does exactly what the three tests already do, so their results can't shift. The helper stays private to this class rather than going into ConsultAppTest. It is tied to one doctor's name and one tab, and nothing else uses it.

The same cleanup is under way in the shared base classes, so the pieces need to fit together. tapRow, toast and runLocationService are being gathered into AppTest and removed from PersonalTest, HomeTest, ClinicTest and RegisterFlow. runLocationService in AppTest now returns the ServiceController, and RegisterFlow's private runLocationService delegates to it. Nothing in my helper depends on those moves. Still, this class's remaining imports (ListView, View) must stay because the helper uses them. If anything here called a removed per-class toast or tapRow, it should resolve to the AppTest versions, which probably holds since ConsultAppTest likely extends AppTest. I still want to confirm that.

There is no new behaviour to test. The check is that all three tests pass as before: the name and hospital assertions, the out-of-slot dialog message, and the double-tap rating path. The helper's wait on R.id.ll being VISIBLE is what makes those later clicks reliable, so it has to stay inside the helper and not be left to callers.